The popular-animation screen cannot get its view model from Hilt. It is marked as a Hilt view model but has no injectable constructor, so Hilt cannot create it and the screen fails to build or run. The view model should be provided by Hilt, with the Context it needs supplied for it.

PopularAnimationViewModel carries @HiltViewModel, but its primary constructor is a plain one that takes a Context. Hilt builds view models only through a constructor annotated with @Inject, so it has no way to construct this class. That probably shows up as a compile-time error from the Hilt processor, or as a failure when the fragment or activity asks for the view model. A second problem is that Context by itself is not a binding Hilt knows how to supply. It needs a qualifier. I could make the view model extend AndroidViewModel and take Application, but annotating the constructor with @Inject and qualifying the parameter with @ApplicationContext keeps the class shape unchanged and fixes the smallest thing. The application context is also the right choice here, because a view model outlives activities and must not keep an activity context alive.

The fields such as _multiWallpaper stay as they are. Callers still need a look: anything that currently constructs this view model by hand, or through a custom factory, should switch to the by viewModels() or hiltViewModel() path. The hosting activity or fragment also needs @AndroidEntryPoint. A test should confirm that Hilt can resolve PopularAnimationViewModel, and that the injected context is the application context.